Parameter names across the Payback overview code are inconsistent. One screen passes `response`, another `paybackOverviewResponse`, `pointsResponse`, or `sender`/`uri`. Callers using named arguments have to remember a different label for the same concept in each place. These names should be unified so the call sites read consistently.

Right now the registration fragment builds its `ModelState` with `response = paybackOverviewResponse`. It also starts `PaybackPointsActivity.newIntent` with `pointsResponse = points`. The activity calls `PaybackOverviewMainFragment.newInstance(paybackOverviewResponse = ...)`, `PaybackOverviewModule(activity = this)` and `startAccountBinding(sender = ..., uri = ...)`. These labels mostly restate the type or the transport ("response") rather than what the value is. I'm renaming them at the declarations to `data`, `points`, `view`, `context` and `accountBindingLink`, and updating every named-argument call site to match.

Since named arguments are used, each call site breaks at compile time once a declaration is renamed, so the compiler points at anything I miss. I still need to look at other modules or tests that construct `ModelState`, call `newIntent`, or call `startAccountBinding`, because those probably need the same rename. Behaviour doesn't change. A test only needs to confirm that the intents and fragments still carry the same values under the new parameter names.